JobHelpers sets a job's required network type with bare integers, 1 and 2, and relies on comments to say which constant each one means. Readers and reviewers have to trust the comment. The calls should name the network type directly so the intent shows in the code.

Today setRequiredNetworkAny passes 1 to setRequiredNetworkType and setRequiredNetworkUnmetered passes 2. Each call carries a comment saying the value matches JobInfo.NETWORK_TYPE_ANY or JobInfo.NETWORK_TYPE_UNMETERED. A number and its comment can drift apart without anyone noticing, and the compiler cannot check that the comment is right. The framework already exposes these constants on JobInfo, which is in scope because the methods take a JobInfo.Builder. So the clean fix is to pass JobInfo.NETWORK_TYPE_ANY and JobInfo.NETWORK_TYPE_UNMETERED and trim the comments down to the behaviour they describe. A local copy of the constants would just move the same duplication somewhere else.

Behaviour should not change as long as the constants hold the values the old comments claim, 1 and 2. The framework defines them, so that needs no local check. Other helpers in this class may use literals the same way and probably deserve the same treatment; I still need to look. A test should build a JobInfo through each helper and check that getNetworkType returns the matching constant.